The timetable search test clicks "search trains", waits for the train list screen, and then just idles for two seconds without checking anything. It never shows that the list is correct. It also depends on whatever date and time the pickers default to, so the trains it sees change with the clock.

The test should fix the search to tomorrow at 08:00 and check the first trains' departure, arrival and platform. A separate test should cover picking a disabled station, which should give an error and leave the user on the main screen.

Right now the search test in TimetableSearchTest picks Plaza Mayor and Aeropuerto T1-T2, clicks btnSearchTrains, waits for ListaTrenesActivity, and then calls driver.waitFor(() -> false, 2000). That is a sleep that asserts nothing. The search also runs at whatever the date and time pickers default to, which is probably "now". So the trains that come back depend on when the suite runs, and any assertion on times would be flaky. That is probably why nobody wrote one.

To make the result deterministic I need a way to put the main screen's wheels at a known moment. I'll add a public helper that takes MainActivity, a day offset (0 is today) and a time slot string. It sets R.id.date_picker to the day and then calls main.onValueChange on it by hand. Setting the value programmatically probably does not fire the listener, and the activity likely rebuilds the time slots or records the date in that callback. For the time wheel, I look the slot up in getDisplayedValues() rather than computing an index myself, so the test doesn't have to know the slot spacing. If the slot is missing, indexOf returns -1. That would make setValue quietly clamp or wrap to another slot rather than fail, but the test data should always contain "08:00". Choosing tomorrow avoids today's 08:00 being already in the past.

With the moment fixed, the assertions can be concrete. C1 calls at Plaza Mayor every 15 minutes and takes 16 to the airport, so rows 1 and 2 (row 0 is the header) should read "08:00 08:16 via 1" and "08:15 08:31 via 1". Reading a row's departure, arrival and visible platform belongs with the other train list helpers, so I'll put a times helper in TrainListTest and make rows public. I'll wait for more than two rows before reading, so that row 2 exists. TrainListTest's own trains helper and the new journey and favourites tests should go through the same at(main, 1, "08:00") call. That way every list-based test sees the same timetable. This means mainOf has to become public, and so does TrainListTest.choose, since journey tests in another package need them.

The second case is a disabled station. In Valdemora, Estadio is disabled. Searching from Estadio to Plaza Mayor should not open the train list. It should show R.string.error_estacion_no_disponible formatted with "\n   - Estadio". I'll check for it with Driver.windowShows after driver.idle(), and then assert that driver.current() is still MainActivity. That exact argument format is how the app lists unavailable stations. If the message text changes, the test fails loudly, which is what I want.

The test therefore pins down three things. The pickers drive the query date and time. The list shows the expected departure, arrival and platform for the first two trains. A disabled origin is refused with its message and no navigation happens. The existing import list needs assertEquals, NumberPicker and Arrays added.